Several Robolectric test classes repeat the same scaffolding. Each starts the stub server in a @BeforeClass, carries its own copy of a main-looper polling await helper, and tallies broadcast intents with a hand-written loop. The tests that touch cities also recopy city.db and clear weather data before every test. These copies already drift: one calls a local idle() where the others call shadowOf directly. The boilerplate should live in one shared place, so that every test gets the same setup and the same wait behaviour and new tests don't copy it again.

In WeatherUpdaterTest today, a @BeforeClass calls StubServer.start(). A @Before named clearCities copies the city.db asset through DatabaseCopier, calls AppConfig.getInstance().clearWeatherData(), and clears the stub.location.lat/lon system properties. A static await(BooleanSupplier) idles the main looper for 100 ms and sleeps 50 ms per round, for up to 200 rounds, then idles once more and asserts "timed out" if the condition still fails. AqiDialogTest, ConstellationDialogTest and SettingsPagesTest each carry a near-identical copy of this await and of the server start. Several of them also count intents of one action out of getBroadcastIntents().

I'm putting the shared parts in one place. A TestSupport class holds static helpers that the tests pull in by static import: await, sent(action) for the broadcast count, and lastToast() for the text of the latest toast. For setup I'm using base classes instead of helpers, because JUnit runs a superclass's @BeforeClass and @Before before the subclass's own. OnStubServer starts the server. FreshCities builds on it and, before each test, copies city.db and clears the weather data. Tests that need cities extend FreshCities; the others extend OnStubServer. SettingsPagesTest still copies the database itself, so it probably only needs the server base.

With the base handling cities, WeatherUpdaterTest's @Before shrinks to clearLocation and keeps only the system-property reset. Since await becomes a static import, the Looper, Duration, BooleanSupplier, DatabaseCopier, BeforeClass and StubServer imports go away. Whether any test still needs shadowOf or assertTrue has to be checked per file. The existing tests themselves are the check. They should pass unchanged, which shows the shared await keeps the same bounds and that the base-class setup still runs before each subclass's own @Before.